The vault screens (audios, files, documents, photos) all call a shared view helper whose class and method names are unreadable: a class called `c_2` with methods `x`, `R`, `U`, `p`, `o` and `F`. Nobody can tell from a call site whether a view is shown, hidden, disabled or given a click handler, or whether a navigation guard is involved. This makes the loading, selection and navigation code hard to review and easy to break. The helper and its methods should have descriptive names that say what each one does. Behaviour on every screen must stay exactly the same.

Right now every vault screen leans on `c_2` for its basic view work. In `LockedAudiosScreen`, `hideShimmer` stops the shimmer and then calls `c_2.x` on it, and `showLoadingState` calls `c_2.R` on the shimmer before starting it. From that pairing, `x` hides a view and `R` shows one. `c_2.U` takes a view plus a `ScreenActionHandler`, or a trailing lambda in `LockedFilesScreen`, so it attaches a click handler. `c_2.p` is applied to the select-all checkbox while loading, which reads as disabling it; I'll confirm in its body that it disables rather than hides. `c_2.o(this, R.id.lockedAudiosScreen)` guards `c_2.F(this, action, bundle, null)` in `openAudioPlayer`, so those two are a current-destination check and a navigate call.

The problem is purely readability. Each meaning only surfaces by reading the helper or guessing from context. The same show-shimmer, hide-list, disable-checkbox sequence repeats across four screens, so the cost of misreading it is multiplied.

I'm renaming the class to `UiUtils` and the methods to `hide`, `show`, `onClick`, `disable`, `isCurrentDestination` and `navigate`. I'm keeping the static call shape and the argument order. I could turn these into Kotlin extension functions such as `view.hide()`, or inline the visibility assignments. But that changes the shape of every call and risks subtly different behaviour, for example if `show` or `onClick` does more than a plain visibility set or `setOnClickListener`; a debounce is one possibility. A straight rename keeps each call site a one-token edit with identical arguments, so behaviour cannot drift. The helper lives under the `com.bumptech.glide` package, which is an odd home. Moving it would touch far more imports at once, so it stays put for now.

Since the old name disappears, every importer has to switch together. That covers `LockedAudiosScreen`, `LockedFilesScreen`, `LockedDocumentsScreen`, `VelriTixScreen`, and whatever other files still reference `c_2`. A project-wide search for `c_2.` and the import line is needed so nothing is left dangling. The result should simply be a compile error, not a runtime surprise. `onClick` must still accept both an explicit handler object and a trailing lambda, because `LockedFilesScreen` uses the lambda form for its unlock, export, delete and OK buttons. If those go through a SAM conversion today, the renamed parameter type must not change. I also need to check that no file already declares or imports another `UiUtils` that would clash.

The edge cases are about preserving order and the guard. `hideShimmer` must still stop the shimmer before hiding it, and `showLoadingState` must still show the shimmer before starting it. In `openAudioPlayer`, navigation must stay conditional on `isCurrentDestination`, so a double tap while already moving to the audio player dialog doesn't fire the action twice. `setActionPanelVisible` keeps swapping the action panel against `addAudios` along with the icon change.

Tests should pin down the visible states rather than the names. After the loading state, the shimmer should be visible, the recycler view hidden and the select-all checkbox disabled. After the hide path, the shimmer should be hidden. Toggling the action panel should show one of the panel and the add button and hide the other. Clicking the select-all layout and the add, unlock, move and delete buttons should still reach the same handler ids. Navigation to the player should happen only when the current destination is the locked audios screen.